In the myfmbar activity, some local variable names say nothing about what they hold. The SD tab title is called goldPlasticTabTitle, the host activity cast is prsac, and the back ImageButton is backString. Rename them so the tab-switch and back-button code reads plainly, with no change in behaviour.

In the tab selection handler, the code gets the selected tab's text and compares it with the string resource R.string.tab_sd. If the two differ, it casts this.activity to myfmbar and finishes any running actionMode. The variable names hide this. goldPlasticTabTitle holds the SD tab title, prsac is the myfmbar host, and backString is an ImageButton, not a string. In onCreate, backString is looked up by R.id.back_pressed and gets a click listener that builds an Intent. I'm renaming these to sdTabTitle, host and backButton.

Every name is a local, so each rename stays inside its own method and nothing outside the file has to change. I'm leaving the logic alone: the equals comparison, the cast and the null check on actionMode stay as they are. The existing comments already point out that matching by title text and the unchecked cast have quirks, but those belong to a separate change. No new test is needed. A build, plus a quick check that leaving the SD tab still ends action mode and the back button still fires its intent, is enough.